The RecyclerView adapters carry small style problems that make them harder to read. A constructor parameter starts with a capital letter, as if it were a type. Holders are stored in throwaway local variables just to be returned. Tidy these up without changing how anything behaves.

In MyCollectionReportAdapter, the constructor takes a parameter named ReportClassArrayList. It is capitalised like a class, which breaks Java naming conventions and reads oddly next to the field collectionReportClassArrayList that it is assigned to. I'll rename it to reportClassArrayList. onCreateViewHolder also inflates item_collection_report, puts a new ViewHolder into a local, and returns that local straight away. Returning the new holder directly says the same thing with less noise.

This is a readability pass across the adapters, so the sibling adapters get the same treatment. The savings statement adapter, for example, also has a field and parameter with misleading names. Nothing functional changes. The list is still held by reference, as the constructor comment says. Inflation uses the same layout, parent and false attach flag. The binding logic, which this file doesn't touch, is untouched. No new test is needed, but the existing adapter behaviour (item count and binding) should still pass, and a compile should confirm that no stray references to the old parameter name remain.